Pausing and resuming the countdown on the pause screens can leave more than one timer running. The activity never keeps hold of the timers it creates, so a quick pause-then-resume can overlap the old and new countdowns, making the display and progress bar jump. After a resume, exactly one countdown should be running.

Right now onCreate starts an anonymous CountDownTimer with a 100 ms tick, and resume creates another anonymous one from timeRemaining. Neither is stored anywhere. Pausing only sets isPaused, and the old timer cancels itself on its next tick, up to 100 ms later. The resume handler even has a comment that relies on this. If the user resumes before that tick arrives, isPaused is already false again. The old timer then keeps counting alongside the new one, and both write to textView and the progress bar. The same happens if resume is tapped twice.

I'll keep the active timer in a countDownTimer field, assigned both at first start and on each resume. Before building the resumed timer, I cancel whatever is stored. Calling cancel() on a timer that already cancelled itself should be harmless, and the null check covers an unset field. The sibling Pause_* activities need the same edit. A test should pause and resume within one tick and assert that only one timer drives the UI.